The notification-permission rationale dialog in the settings screen names AppCompat's internal alert controller class directly. That ties the screen to a class AppCompat does not offer as public API, which can make lint complain and makes the code fragile. I want that type reference gone, with the dialog's title, message and OK button working exactly as before.

When the user has turned down the POST_NOTIFICATIONS permission and shouldShowRequestPermissionRationale returns true, the code builds an androidx AlertDialog.Builder with R.style.PreferencesTheme. It then stores builder.P in a local variable typed as AlertController.AlertParams. It sets mTitle to the system "alert" title string and mMessage to R.string.notAllowedNotificationPermission, adds an OK button and shows the dialog. AlertController is probably marked restricted to the AppCompat library group. Importing it and naming it as a local type is what ties this file to it, and it is probably what lint reports.

The smallest fix is to drop the import and the typed local, and write the two fields through builder.P directly. The dialog then stays identical. The cleaner route would be setTitle and setMessage on the builder, the same way setPositiveButton is already called. But here I only want to remove the named dependency without touching anything else. Field access on P may still be flagged, so it's worth running lint afterwards. No other file uses this import. A manual check should confirm the rationale dialog still shows the same title, message and OK button.